The test helper class Screen repeats the same lookup of the shadow notification manager in each notification accessor: get the app context, fetch the notification system service, cast it, and wrap it in a shadow. This duplication should be removed so the accessors stay short and new notification queries are easy to add. Test behaviour must not change.

Right now both `notifications()` and `notification(int id)` in Screen do the same thing. Each calls `RemindersApp.getAppContext().getSystemService(Context.NOTIFICATION_SERVICE)`, casts the result to `NotificationManager`, and passes it to `shadowOf`. Only the final call differs: `getAllNotifications()` in one, `getNotification(id)` in the other. Any further helper, such as one that checks whether a notification was cancelled, would copy those lines a third time.

I'll move the lookup into a private static method that returns a `ShadowNotificationManager`, which needs a new Robolectric import. Both accessors then become one-liners. I could cache the shadow in a static field, but Robolectric probably resets state between tests, and a cached manager could go stale, so I'll keep fetching it fresh on every call. Returned values and call order stay the same, so the existing tests that use these helpers should pass unchanged and no new test is needed.